BackupTask launches two unrelated coroutine bodies through one generic class named SuspendTask: the unlock-and-restore flow and the mapped-text flow. That single name hides which job is running. Each job should have its own clearly named task class, so the launch sites are readable and can be maintained separately.

In BackupTask's dispatch switch, one case marks busy as true and launches a SuspendTask built from data, the unlocked flag, busy, an onResult callback and a parsing setter. Another case does the same with text, a mapper, busy, a JobLauncher and an onDone callback, plus a trailing 8. That 8 is probably a selector inside SuspendTask that chooses which body runs. One class serving unrelated work through constructor overloads and a magic index is hard to follow. I plan to give each flow its own class: UnlockRestoreTask for the restore path and MappedTextTask for the text-mapping path.

The constructor arguments stay exactly the same, including the trailing 8 for MappedTextTask, so behavior should not change unless the new classes still branch on it. I still need to create both classes, move the matching bodies out of SuspendTask, and check any other callers of SuspendTask. A test should confirm that each case still sets busy and calls its callbacks as before.